Two problems with saved designs. The thumbnail written when leaving the editor shows the selection's frame, handles and buttons whenever a layer is selected. The editor canvas also does not take the design's shape, so the thumbnail does not either; a square 1000 × 1000 template can come out in some other proportion. Home should list each design exactly as it looks: the design alone, in its own shape, with no editing controls. This needs an end-to-end check: open a template, select a layer, go back, and confirm the saved thumbnail is square and contains no selection colour.

Today `showCanvasState` in EditorFragment passes the zoom level to the frame and applies layer differences, but it never sizes `editorFrame` to `state.canvasSize`. The frame keeps whatever size its layout gives it. `captureBitmap` then makes a bitmap at the frame's width and height and calls `frame.draw` on it. Whatever is on screen goes into the thumbnail, including the selection decoration, and the bitmap has the frame's shape, not the design's.

For the shape, I will set the frame's layout params to the fitted canvas size each time state arrives, so the editor frame matches what export renders. For the selection, `captureBitmap` will save `selectedViewLayer`, call `setSelectedLayer(null)`, draw, and then restore the saved layer. I chose this over redrawing layers into a separate canvas because it reuses the frame's own drawing and cannot drift from what the user sees. The cost is a brief deselect and reselect during the capture. Whether `setSelectedLayer` has side effects such as callbacks or state dispatch still needs a look. If it does, the reselect could cause noise. A null `canvasSize` leaves the frame as it is, which is probably fine before the first fit.

The test carries on in EditorStartTest after the image layer is added. It waits until the frame has a positive width and its width and height differ by at most 1, since the templates are 1000 × 1000 and fitting can round. It then dispatches DOWN and UP at the centre of the top layer's rect and waits for `selectedViewLayer` to be non-null. Next it confirms that a `drawToBitmap` of the frame actually contains pixels of the selection colour 0xFF1E6FE8. That positive control matters: a zero count on the thumbnail only means something if the colour shows up while the layer is selected.

After that the test presses back and waits for HomeFragment. It decodes the single file in the `document_thumbnails` directory and asserts two things: the thumbnail is square within 1 pixel, and it has zero selection-colour pixels. Matching one exact colour assumes the selection is drawn without anti-aliasing at some pixels. That is probably true for the frame lines under Robolectric's native graphics, but it is the weakest part of the check. The `.single()` call also assumes one saved design per test run.